The double-dummy statistics code names a card's suit "seat" and its rank "suit". This covers the card cells, the play records and the index tables, and it is explained only by a comment that says to read them that way. The misnaming makes the bad-play scan and the statistics text hard to follow and easy to get wrong. Rename everything so that suit means suit and rank means rank, with no change in behaviour.

Today the stats frame reads `cell.getSeat()` through `SEAT_INDEX` to get the card's suit, and `cell.getSuit()` through `SUIT_INDEX` to get its rank. A comment warns that this follows PlayRecord's convention. The play type is set to lead on the first card of a trick. It is follow suit when a later card's "seat" matches `priorSeat`, and discard otherwise. A card counts as good when its seat and suit match `play.seats[p]` and `play.suits[p]`. It also counts when the equals bitmask, shifted right by 2, shares bits with `SuitMasks.SUIT_BITS[suitIndex]`, which is really indexed by rank. All of this works, but the names actively mislead.

I will do a pure rename across the chain. In the constants, `SEAT_INDEX` becomes `SUIT_INDEX` and the old `SUIT_INDEX` becomes `RANK_INDEX`. DdsCell gets `getSuit`/`getRank`, PlayRecord gets `suits`/`ranks`, and `priorSeat` becomes `priorSuit`. The apology comments go. Because `SUIT_INDEX` survives with a different meaning, every use has to be moved in the same step, or the compiler will accept code that silently indexes the wrong table. I need to check every caller: the statistics text output, the constructors, and `SuitMasks.SUIT_BITS`, which stays keyed by the rank index. The batch test's assertions should switch to the new accessors with the same values: suit 1 and rank 2 for the lead, record suit 2 and rank 12. That pins down that nothing was swapped.